When a shopping list item is open in the item editor and the user removes it with the row's own Remove button, the editor stays open on an item that no longer exists. Removing from the row should close the editor for that item, the same way the editor's own Remove does.

Today the row's Remove goes through ShoppingLoader kind 1, which only inserts a RemoveItem for the item's key into the outbox. It never touches the view model's editor state, `f`, so an editor opened on that item stays up after the row vanishes. The fix belongs in that same step, before the insert: read `f`, and if the open editor's key equals `item.key`, clear it with a compareAndSet to null. I use compareAndSet rather than a plain set so that I never close an editor that has just switched to a different item. Removing some other row leaves the editor alone, because its key won't match.

The shopping test should pin this down. It opens "Eier · 10" in the editor first, then clicks Remove. It waits for "The list is empty." and asserts that the screen no longer contains "Save", which shows that the editor closed along with the row.